On the drama list, pull-to-refresh and load-more can overlap, and when they do the list ends up wrong. A stale page of results can replace the fresh first page, a refreshed first page can be appended as if it were page two, or pages get skipped. This happens because each response decides where its results go from the presenter's page state when it arrives, not from the page it was requested for. Each response should land in its proper place, and results from requests made before the latest refresh should not change the list at all.

Right now loadDramas sends currentPage with the request. The callback then reads currentPage again when the response comes back. It uses that value to decide between appendDramas and showDramaList, to decide whether an empty result should call showLoading, and it increments the counter on success. refresh resets currentPage to 1, so an overlapping request sees a value that has nothing to do with what it actually asked for. Take a load-more for page 3 that returns after a refresh has reset the counter: it calls showDramaList with page-3 data and bumps the counter to 2. Or a refresh's page 1 arrives after a load-more has already incremented the counter: it gets appended.

I'll capture the page in a final local, requestPage, when the request is sent. The callback will use requestPage for the append-or-replace choice and for the empty-first-page check. On success it sets currentPage to requestPage + 1 rather than incrementing, so a late response can't push the counter past where it belongs. Capturing the page alone isn't enough, though. A load-more started before a refresh would still append old-query data onto the refreshed list. So I'll also keep a generation counter that refresh increments, capture it per request, and have both the success and error callbacks return early when it no longer matches. I considered cancelling in-flight requests by tag instead, but that depends on what ApiRequests supports, and the callback check works no matter how the network layer behaves.

The stale check sits after the existing null and isDestoryed guards and before showError, so a dropped response doesn't stop the spinners that belong to the newer request. A test should start a load-more, call refresh, then complete both in either order. The list should show only the refreshed first page, and currentPage should be 2 afterwards. A failure from a stale request should not call showError.